Our Robolectric/MockWebServer tests check what the app sends by reading the body of each recorded request. That read empties the body, so any later look at the same recorded request, from a shared lookup helper, a second assertion or a failure message, sees an empty string. The tests then depend on the order of reads and give confusing failures. Body checks across the test suites should leave the recorded request intact and keep the same expected values.

Every test that checks a payload does so with `getBody().readUtf8()` on a `RecordedRequest`. The body is an okio `Buffer`, and `readUtf8` consumes it, so the recorded request is drained the first time anyone inspects it. This matters most where a request is fetched through a helper instead of straight from `server.takeRequest`. `BlindReceiptTest` has `lastRequest(...)` and `ReplishJobTest` has `request(...)`, and the same recorded object could probably be returned to more than one caller. It does not affect tests that read a body into a local `String` and then assert several `contains` checks on it, but it does affect any later debugging that wants to print the body. `CancelOrderJobTest` is one of several suites affected, along with `HttpClientTest`, `LoadJobTest`, `ReceiptJobTest`, `PrintBoxLabelActivityTest` and `QuickPutawayActivityTest`.

The smallest fix that keeps every call site readable is to read from `getBody().clone()`. That copies the buffer, so reading the copy leaves the original untouched. A shared helper that returns the body as a string would be tidier, but these test classes have no common base. The fix is a one-token change in each place, so I'll apply the same idiom everywhere. Otherwise a leftover destructive read elsewhere could still drain a request another helper expects to find full. The expected strings stay exactly as they are, both the form-encoded ones like `cartId=CART01&itemCode=SKU9` and the JSON fragments in `BlindReceiptTest`. The tests should still pin the exact payloads, and reading a request's body twice should now give the same text both times.